Two edge cases in adding media are not covered. First, when the camera or picker returns a video as a content Uri that no provider can resolve to a real file, the app should show "Could not add the photos", store nothing, and not crash. Second, when the "whose is this?" child question opens with no children to choose from, pressing save should simply close it, the same as "No", and must not report a child. Both need regression tests so they stay fixed.

The existing add-photos test walks through the happy paths. It adds a clip through the video button and checks that "clip.mp4" is stored for Anna, leaving two items in total. It never tries a Uri that cannot be turned into a file path. It also never opens the child question with an empty list. Both are things a real device can produce: a content Uri from an unexpected provider, and a child list that is empty by the time the dialog shows. The likely failures are an exception while copying or resolving the file, and an index lookup into an empty adapter when save is pressed.

I'll cover both in the same test method, because it already has the activity and the Realm state set up. For the Uri case I tap fabAddList, then fabAddVideo, and feed back a content Uri for a media id that nothing serves. I then press save through the two dialogs that follow. The test asserts that the latest toast reads "Could not add the photos" and that the count is still 2. For the empty-child case I call DialogHelper.showChildRequest directly with an empty ArrayList. I pass a listener whose onPositive throws an AssertionError and whose onNegative sets a flag. Calling the helper directly keeps the check narrow and avoids depending on how the screen chooses to open the dialog. It needs the DialogInterface and DialogHelper imports.

What the test must fix in place is this. The bad Uri gives the error toast and leaves the count unchanged. Save with no children reaches onNegative and never onPositive. The production paths still need a look, to confirm they catch the unresolvable Uri and guard the empty list.